The accessory tab handlers in the kids accessories screen disagree about which activity members they use. The chain tab refers to layout, adapter, loader and selection names that don't line up with the handlers for the other tabs. The chain tab should work against the same set of activity members as the other tabs, so the screen builds cleanly and every tab opens the asset list the same way.

Right now the chain tab's run() sets the chain icon, shows chainLayout and assetsLayout, and writes "" and then "chain" into the static KidsAccessoriesActivity.selectedPath. It calls loadAssets with that value and refreshes through assetsAdapter.d(), whose name is unclear. It then hides bottomMenuLayout and shows closeRecycleButton, assetsLayout and assetsRecycler. The tie, cap, goggles and earrings handlers, and the item click listener, are all moving to one vocabulary: selectedItem, loadAssetFiles, fileAdapter.notifyDataSetChanged(), assetsRecyclerLayout, fileList and selectedPosition. If the chain handler keeps the old names, it probably no longer compiles against the activity.

I'll map each reference across. assetsLayout becomes assetsRecyclerLayout, chainLayout becomes relativeRecycler, and the unclear d() call becomes notifyDataSetChanged() on fileAdapter. The logic stays as it is, including the throwaway "" assignment and the repeated visibility calls. The static field name changes, but I'm not trying to change how the category persists across instances. The activity still needs a look to confirm that relativeRecycler is the right container. A test should tap the chain tab and check three things: selectedItem is "chain", the asset recycler and its layout are visible, and the bottom menu is invisible.